When a seller fills every photo slot while adding a product, the last photo is silently dropped and never uploaded. Every picked photo should be saved with the product, whether the grid is full or not, so listings aren't missing images.

On submit, the add-product screen builds productImages by compressing photoList entries from index 0 up to size minus one. That assumes the final entry is always the empty "add photo" placeholder. Once the grid reaches maxPhotoCount, there is probably no placeholder left, so the real last photo gets cut off. Keeping the index trick and adding a special case for a full grid would mean tracking when the placeholder exists. It is simpler to walk the whole list and compress only entries whose getPath() is non-empty, using StringUtils.isEmpty. That handles a trailing placeholder, a full grid and any empty slot the same way.

compressImage still takes the list index, so I keep passing i. A test should fill the grid to the limit: the base fill plus maxPhotoCount minus one more picks. It then adds one SKU, submits, and checks that five productImages rows point at the new productId. The test expects five, so maxPhotoCount is probably 5.